The message sender no longer lines up with the file-info type carried by each message. When a peer fetches a file or its thumbnail, the sender asks the file info for path accessors that the type does not offer. It also builds outgoing file offers through a separate flat type name and fills the message flags from the logic processor's network type. I want the sender to build and accept transfers with the same nested file-info type and the same flag source as the receiver. Accepted thumbnails should go to the thumbnail path and accepted files to the file path.

In the accept path, the sender decodes the requested url. For a thumbnail it derives an id of THUMB_ID_OFFSET plus the session id, records it in mThumbIds, and calls mJniProxy.acceptFile with the file info's getTempPath(). Otherwise it calls acceptFile with getLocalPath(). When that succeeds it marks the message 111 and calls onTransferStarted. The nested NBFileSendInfo on QlinkMessage exposes getFilePath() and getThumbPath(), not a temp or local path. The thumbnail request therefore has to read getThumbPath(), and the file request has to read getFilePath(). On the sending side getFilePath() holds the local file, which is what a peer fetch should stream. The thumbnail path can probably be null when no thumbnail was produced, so I should check whether that branch can be reached in that state.

In sendFiles the code names the file-info type as QlinkMessage$NBFileSendInfo. It should be the nested QlinkMessage.NBFileSendInfo, which is what QlinkMessage's constructor and getFileInfo now use. The session id, path, name and size setters already match that class. The message's fourth constructor argument is its flags. The receiver fills it from mLogicProcessor.getCmdType(), so the sender should do the same instead of getNetworkType(), and sent and received messages should carry the same kind of value. Renaming the accessors in every caller would also work, but the model class is shared with the receiver and FileSendRunnable, so adapting the sender is the narrower move.

Other callers of the old flat name or the old path accessors probably still need a look. A test should check that a thumbnail request passes the offset id and the thumbnail path to acceptFile and leaves the status alone. A file request should pass the session id and the file path and move the status to 111 only when acceptFile succeeds. A sent message should carry the cmd type as its flags and keep status 101 when it is not connected.